The object we pass to every ad load call is named as if it were a listener wrapper, but what it really carries is the request that the built callback produces: test devices, options and the like. Banner, native, interstitial, rewarded and app-open loads all read as if they hand over a listener. I want the type named for what it is, so the ad loading code stops misleading readers.

In MainActivity we build an AdCallback (sometimes with a code of 23, sometimes bare with addTestDevice called on it) and wrap it in AdListenerWrapper before calling loadAd on nativeBannerAdView, bannerAdView and adLoader. The same pattern repeats in WallpaperGenerator, GradientMakerActivity, AnimatedNameActivity, SetWallpaperActivity, Templates, Templates2, NameWallpaperActivity, InterstitialManager, RewardedAdHolder and AppOpenAdManager. The real listeners are set separately through setAdListener or withAdListener, so the "listener" name on this argument is wrong and confuses anyone tracing callbacks. I rename the class in the ads package to AdRequest, because that is what InterstitialAd.load, RewardedAd.load and loadAd actually take.

This is a pure rename. Each import and constructor call switches over, and the AdCallback argument stays exactly as it is. Local variables already called adRequest keep their names. Some other files may still reference the old name, so I will search the whole project for AdListenerWrapper and update every use, or the build breaks. There is no behavior to test beyond the project compiling and ads still loading.